In ComplementDAO, the two methods that load an agenda's complements through native SQL leak their JDBC statement and result set whenever something goes wrong. A failed prepare, a bad bind such as a null idAgenda, or an error while reading rows jumps straight to the catch block. The ResultSet and PreparedStatement are then never closed, and only the Hibernate session gets closed. Over time this can exhaust Oracle cursors or connection resources. Both methods should release these resources on every path, success or failure. They should still return the same Vector contents and keep their current error logging.

Both query methods in ComplementDAO work the same way. Each takes the JDBC Connection from the current Hibernate session and prepares a native Oracle query. It binds idAgenda with setInt and walks the ResultSet, filling a Vector of Object[4] rows. Then it calls rs.close() and ps.close() as the last statements inside the try. The catch logs through Trace.printErr and prints the stack trace. The finally block only calls HibernateUtil.closeSession().

The close calls are on the happy path only. The code itself admits that a null idAgenda throws a NullPointerException at setInt. In that case the statement is already open and nothing closes it. The same goes for an SQLException from executeQuery or from any of the getInt/getFloat calls in the loop, which would leave both the statement and the result set open. Closing the session may or may not clean these up, depending on how the connection is handled underneath. I don't want to rely on that.

The fix is to declare ps and rs as null before the try and assign them inside it. Then I close them in the finally, null-checked, before the existing closeSession call. I do the closing in its own try/catch that logs through Trace.printErr. That way a failure while closing cannot escape the finally or skip closeSession, and it cannot replace the Vector return. I close rs before ps, which is the normal JDBC order. I'm not moving to try-with-resources. The surrounding code uses raw Vector and new Integer and follows the older style, so the source level may not support it. The explicit finally fits the existing structure. The closing stays in each method rather than going into a shared helper. There are only two call sites, and that keeps each method readable on its own.

One edge case is that closing rs throws, which would skip ps.close() in the same block. That is an unlikely double failure, and it is logged. The session close still runs, which is the bigger cleanup. If prepareStatement itself fails, both references are null and nothing is closed, which is correct. When executeQuery fails, only ps is non-null, and it gets closed. Return values do not change: an exception still yields whatever rows were collected so far, usually an empty Vector.

A test should call each method with a null idAgenda. It should get an empty Vector back and see the prepared statement closed. It should also simulate an SQLException during row iteration and check that both the ResultSet and the PreparedStatement are closed and that closeSession still runs. A normal run should return the same rows as before, in ordreComplement order.